The names in the book library and ranking code say the wrong thing. The boy/girl category-type endpoints are called "delete" constants. The status tab list comes from a helper named as if it were about sharing. The category-type parser is named after boys, but it serves both genders. Other URL and request-id names are misleading too. Anyone reading or wiring up a screen is led astray. I want every name to state what it fetches or provides, with no change in behaviour.

Right now the books screen fills its filter tabs from DataUtils.getShareBoy(). It then fetches the category types from HttpApi.GET_DELETE_BOY or GET_DELETE_GIRL, picking by whether type equals "0". It parses the reply with JsonParse.getBoyJSON under request code GET_BOY_ID. The URLs point at /resource/library/types/boy and /girl, so "delete" is plainly wrong. getBoyJSON also parses the girl reply, here and in SchoolGirlFragment. I plan a pure rename: GET_BOY_TYPES and GET_GIRL_TYPES for the URLs, getTypesJSON for the parser, and getStatusFilters for the tab source. The sibling BooksEndActivity reads its list from DataUtils.getShareMsg(), which becomes getGenderTabs. I'm leaving the request codes GET_BOY_ID and GET_PICK_ID alone here. They are only dispatch keys, and they must keep matching what each onSucceed switches on.

The rename has to reach every caller at once: BooksEndActivity, BooksFragment, SchoolboyFragment and SchoolGirlFragment, plus the DataUtils and JsonParse definitions. In HttpApi I'm also renaming POST_COMPANY_ID/INFO, GET_FAVORITESHP_ID, GET_FAVORITES_HP, GET_MEN_RANKING and GET_FAV_MEN, and their users still need a look. Values and URL strings stay the same, so the ids stay unique. The sort bound on list.get(sort) is unchanged, and the comment naming the list source needs updating. The check here is that the build compiles with no stale references. Each screen should then request the same URL as before and fill the same tabs and categories.